Scanning a member's card QR code from the messages screen opens the wrong profile. The user id read from the code keeps a few leftover characters of the fixed prefix. A code that carries only the prefix still opens a detail page instead of nothing. The scanned id should be exactly what follows the prefix, so card scanning works. The scanner on the activity screen should behave the same way.

In the scan result handler, MessageFragment checks that the result starts with the user-card prefix ending in "&zhangyuanUserId=", then takes substring(77) as the user id. Counting that prefix gives 80 characters, so the current cut is three too early. The id comes out as "Id=" followed by the real id. Because of that, the TextUtils.isEmpty guard never sees an empty id. A bare prefix still launches UserDetailActivity with the id "Id=", which breaks the behaviour the comment describes. The shop branch has the same problem: its prefix ending in "&shopID=" is 71 characters long, yet it cuts at 68. That branch only calls isEmpty and does nothing with the result, so I just make the offset correct.

I considered deriving the offset from the prefix's length() so the two can't drift apart again. For now I'll fix the literals to 80 and 71 and update the comment, which already says the offset and prefix must change together. ActivityFragment has the same two scan branches with the same off-by-three literals and needs the same correction. Other scanners probably deserve a look too. A test should scan the prefix plus a known id and check that exactly that id reaches UserDetailActivity as "userId". It should also check that a bare prefix opens nothing.